The withdrawal screen has several robustness problems. It crashes when the "balance" extra is missing or the amount field holds text that doesn't parse, such as a lone "." while typing. A slow fee-calculation response can overwrite the fee and net amount for a newer entry. A failure to send the SMS code is reported as "wrong or expired code." The countdown keeps running after the screen closes. Network or parse failures on the withdrawal request end silently. Tapping outside the input fields doesn't reliably hide the keyboard. Users should see accurate, stable feedback throughout.

Today `WithdrawalsActivity` calls `Double.parseDouble(getIntent().getStringExtra("balance"))` directly, in two places: the "withdraw all" click handler and `onTextChanged`. If the extra is null, that throws. In `onTextChanged` it also parses the user's text after only an emptiness check, so an intermediate entry like "." or "1e" crashes the screen. I'll read the balance into a string first and bail out if it is empty. In the watcher I'll also bail on empty input, and wrap both parses in a try/catch for `NumberFormatException` that simply returns. The comparison then uses the already-parsed `input` value rather than parsing twice. A silent return is the right behaviour here: the user is mid-typing and should not get a toast on every keystroke.

The fee calculation fires a `JsonRequest` per text change. Responses can arrive out of order, so an older result can overwrite the fee and actual amount shown for the current entry. Guarding on `!TextUtils.isEmpty(s)` doesn't help, because `s` is the live Editable and may already have changed by the time the response lands. I'll capture `s.toString()` in a final `requestAmount` when the request is built. Both the success and message branches will then only update `tv_fee` and `tv_actual_amount` if that string still equals `et_input_amount`'s current text. Cancelling in-flight requests would be cleaner, but nothing here tracks them, so comparing against the current text is the least invasive fix.

The SMS event handler's failure branch always says the code is wrong or expired, even when the failure was for `EVENT_GET_VERIFICATION_CODE`. I'll branch on `event` and show "获取验证码失败，请稍后重试！" in that case, keeping the old message for verification. RegisterActivity has the identical handler and gets the same split. In `onDestroy` I'll cancel `timeCount` if non-null before unregistering SMS handlers, so the countdown doesn't keep ticking against a dead activity. The same cancel goes into RegisterActivity and LoginActivity.

For the withdrawal request itself, a JSONException in the response handler only logs, and `onErrorResponse` only logs and closes the loading dialog. Money may or may not have moved, so the user needs to hear something. Each path gets a toast telling them the result is unknown and to check their balance later. I won't claim success or failure, since the client can't know.

`isShouldHideInput` starts with `hideInput = false` and ORs in each field's "outside" result. That means touching inside one field while outside another still reports "hide." The intent is to hide only when the touch is outside every field. So the initial value becomes true and the combination becomes AND. With an empty list it returns true, which seems acceptable since there is no field to protect.

Tests should check several things:
- A missing balance extra no longer crashes either the "withdraw all" button or typing.
- Typing "." or other unparsable text is ignored.
- Input above the balance is still clamped.
- A stale fee response is dropped once the field changes.
- A get-code failure shows the new message while a verify failure shows the old one.
- The timer is cancelled on destroy.
- A touch inside any one of several EditTexts does not hide the keyboard, while a touch outside all of them does.